When the system row is synced down from the server, the local row takes every field from the server copy, trial start and end dates included. Those dates belong to each install, so one device's sync can overwrite another's. After a sync, the local system row should keep its own trial dates while taking the server's other values, such as the password. The DataObject passed in should stay unchanged, as it does today.

In DataObjectManager.updateServerToLocal, the system row is written when both remoteSys and localSys exist, the remote modTime is after lastSync, and remoteSys.isLater reports it newer than the local mod time. The method briefly gives remoteSys the local id, calls update(), stamps the dto's update time when the update succeeds, and then restores the remote id. Because remoteSys is written whole, the server's trial start and end dates replace the local ones. That is the cause.

I'll use the same temporary-swap pattern already used for the id. I save the remote trial dates, put localSys's dates on remoteSys, run the update, and put the remote dates back after the update block. That way the dto stays as it was whether or not update() succeeds. I could instead change update() to skip those columns, but other callers probably rely on update() writing every column. Copying every other field onto a fresh local object would mean keeping a field list in step with SystemObject. If the local dates are null, they are copied as null, which still keeps the local state. The method's javadoc should also say that the local row keeps its own trial dates.

The existing test passes null trial dates on both sides, so it can't show the problem. I'll give the local row and the dto different, non-null dates. Then I'll check that the local row keeps its start and end dates while the password still becomes "new", that the dto keeps its own end date, that the write count stays at 4, and that a second call writes 0.